ProgressSubscriber, the base class that shows a blocking progress HUD during a request, is still built on the old in-house callback, disposable and string-resource types. Those types no longer line up with the RxJava 3 streams and the app's generated resources that the networking code uses. The subscriber should work as a standard RxJava 3 observer and resolve its fallback error message from the app's own resources.

Right now ProgressSubscriber implements rx.EventCallback. Its onSubscribe takes an rxdisposable.DisposableHandle, and the fallback error text comes from app.resource.Strings.core_network_or_server_error. The error path is simple: when the exception is a network-related one, it passes e.getMessage() to _onError. Otherwise it passes that generic string. Because of those wrapper types, the class probably can't be handed directly to an RxJava 3 Observable.subscribe. I plan to make it implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. The fallback message will come from com.quatenix.dormelix.R.string.core_network_or_server_error instead of the Strings holder. I'm not adding an adapter layer, because switching directly keeps the HUD logic as it is.

The HUD display, the showDialog() gate and the error-reduction branches all stay the same. The one thing I still need to look at is whether the other callback methods, such as onNext and onComplete, already match the Observer signatures. I also need to confirm that subclasses don't depend on anything specific to EventCallback. A test should check that an error which isn't a network error produces exactly the core_network_or_server_error text. It should also check that the HUD is shown on subscribe only when showDialog() returns true.